Across the app, many unrelated methods are named registerBroadcast, yet none of them registers a broadcast receiver. In the familiar-food fragment it rebuilds the list of non-common foods used as the search source. The misleading name makes call sites hard to read and invites wrong assumptions. Each method should get a name that says what it does.

In the familiar-food fragment, registerBroadcast clears nonCommonBeans and refills it from storageBeans, leaving out beans flagged as common food. Callers run it right before searching: when search mode starts (before searching is set to true), when a -2 message arrives while searching, and in DeleteConfirmListener after buildBeanList. Nothing about a broadcast happens, so the name misleads. The Javadoc already says it collects non-common foods, so I am naming the method collectNonCommonFoods to match. The same misnaming appears in other classes, each doing something different. That rules out one shared name or one helper; each rename should fit what that method does, such as updateTimePointViews, applyTimePoint, showGuessDialog, initData, requestDataMinTime or scheduleRefresh.

The method is package-visible, so DeleteConfirmListener calls it from outside the fragment and has to change too. Comments that mention the old name, such as the one in initData about nonCommonBeans needing to exist first, need updating. Behaviour must stay the same, including the order that nonCommonBeans is built before searching is set to true. A test should check that searching after a delete, or after a -2 refresh, still leaves out common foods and reflects the current data.